Several Robolectric tests simulate a rotation by detaching and reattaching a fragment and then idling. Each test carries its own copy of these steps. Tests should share one helper for rebuilding a fragment's view while it keeps its view model, so the copies stop drifting and new tests can reuse it.

The same three steps appear in SupportTest, RaiseClaimTest (as a private recreateStepView), MerchantFavouritesTest and RewardsTest. Each one commits a detach with commitNow, commits an attach with commitNow, and then calls AppRun.idle(). The copies differ only in which fragment manager they use: some use the activity's supportFragmentManager and SupportTest uses the fragment's parentFragmentManager. AppRun already holds shared helpers such as idle and textViews, so it is the natural home for this one too.

I'll add recreateView(fragment: Fragment) to AppRun. It goes through fragment.parentFragmentManager, which works the same for a top-level step and for a fragment nested under the nav host. This needs the androidx Fragment import. Each caller then passes only the fragment it already looks up, and RaiseClaimTest's private helper goes away. The existing assertions keep pinning the behaviour: the dialog stays dismissed, the live chat does not reopen, and no second activity starts after the view is rebuilt.